When the grammar screen opens with a target sentence and tag to jump to, the search jump after a result loads should take those values from the audio manager's initial sentence and tag. It should no longer take them from the view model's navigation arguments, so the jump goes to the right place.

Today, after a non-pending result, GrammarEventHandler schedules the tutorial check in mode 0. It then reads targetSentenceId and targetTag from getViewModel().navArgs. It performs the search jump only when isSearchEnabled is set and both ids are non-null and not blank, and it sets result to null unless it is a Success. The problem is that the source of those ids is moving to audioManager.initialSentenceId and audioManager.initialTagId, so reading navArgs here no longer matches. I keep the gating logic untouched and swap only where the two strings come from. The null and blank checks stay, because the audio manager's fields can probably also be empty.

This looks like part of a wider field rename that also touches LaunchNavigationHandler (name to label, id to deckId). I still need to check that the view model exposes audioManager and that those fields are filled before a result arrives. A test should pin down that the jump fires only with both initial ids present.